Our Hilt entry points use the bare @AndroidEntryPoint and leave the real superclass to the Hilt Gradle plugin. We want every annotated activity, fragment and service to compile without that plugin rewriting them, and their injection and inherited behaviour to stay as they are now.

SearchResultCompanyFragment and its sibling search tabs (tag, post, book, product, shop, thread) extend a generated Hilt_ class. With the bare annotation, what that generated class extends is decided by the Gradle plugin's bytecode transform. Without the plugin, Hilt needs the intended superclass named in the annotation itself. The search tabs have to name BaseSearchableFragment, not plain Fragment. They probably inherit the search() contract from it, so a generic Fragment base would compile but drop that shared behaviour for the pager that drives queries.

I could copy a single form everywhere. Instead I give each entry point its actual parent: BaseActivity for MainActivity, BasePermissionFragment for the add/edit farm and expense screens, Service for the SMS retriever, BaseSearchableFragment for the search tabs, Fragment for the rest. Kotlin files use ::class and Java files use .class. Each search tab also needs the import. Other entry points may still use the bare form and need a look. A test should check that the search fragments are still BaseSearchableFragment instances and that injected fields such as UserHelper are still populated.